The dispatcher providers are typed against cryptic single-letter classes, so nobody can tell what they hand out. FieldProvider should plainly produce the immediate main coroutine dispatcher, as standard coroutine and injection types, so the wiring can be read, checked and tested.

Right now FieldProvider holds its upstream as an `a_2` and implements `b_2`. In `get()` it takes the upstream value and null-checks it with "get(...)". It then casts the value to `q1_2` and to `d_2` and returns that object's `D` field, rejecting a null `D`. The names are unclear, but `ExtractProvider` feeds this class, and it is moving to `Dispatchers.getMain().getImmediate()`. So the upstream value is a `MainCoroutineDispatcher`, and `D` is probably its immediate variant. I'll type the field as `javax.inject.Provider`, implement dagger's `Factory`, and cast straight to `MainCoroutineDispatcher`, calling `getImmediate()` in place of the field read. That is better than keeping the double cast, which documents nothing. I'll keep the explicit null check in front of the return.

The sibling providers (`ExtractProvider`, `CastProvider`, `SingletonProvider`, `ConstantProvider`) move to the same `Factory` and `Dispatchers` types in the same step, so the chain stays consistent. The upstream value is already immediate, so calling `getImmediate()` on it again should simply return an immediate dispatcher. On a platform without immediate support, `getImmediate()` probably throws instead of yielding null. A test should install a test main dispatcher and check that `get()` returns its immediate form.